The record page's event bus asks the channel navigator to show the free trial offer for a channel's cloud plan, but the navigator has no entry under the name the bus uses. That call goes nowhere, so users on the record page never see the trial dialog. It should open the same popup as the purchase flow.

Today ChannelNavigator exposes showPurchasePopup, which forwards its activity, pid, did, cid, vasType and enterFrom to the private showPopup. The record page's bus expects a method named showFreeTrialDialog with the same parameters, so it cannot reach that popup. Most of the other changes follow the same pattern. PlayerWindowAdapter forwards events under the bus's names, UserSession gains hasScheme over checkFlag, and BusPlugin gets thin aliases plus a switchToPreviousDay that moves beginTime back one day. The simplest consistent fix is another alias with the identical signature that delegates to showPopup. I am not building a separate trial dialog, because the bus describes the trial offer as the channel's cloud plan popup.

The nullable pid, did, cid, vasType and enterFrom are passed through unchanged, so any null handling stays in showPopup and needs no new checks here. A test should call showFreeTrialDialog and showPurchasePopup with the same arguments and check that both reach showPopup with identical values, including nulls.